The voucher list screen no longer builds against the current code around it. The voucher list adapter, the demand-switch manager, the invest-card data and the voucher-receive helper have all moved or changed their API, and this activity still uses the old ones. Its empty state is also wrong: once a load comes back empty, the empty view stays visible even after a later load returns vouchers. The screen should build again, still let a logged-in user claim a voucher from a row, show the tips bar per the demand switch, and show the empty view only while the list is empty.

Today the activity imports the adapter from a bare `adapter` package and builds it with a one-argument click lambda, the voucher list, the game id and the game name. It reads the switch through `DemandManager.getInstance()`. It hands the invest card over with `setInvestCard(it.data as InvestCard)`. It wires `receiveResult` and `receiveState` to `voucherReceiveHelper.resultObserver()` and `stateObserver()`. None of these match what the adapter, manager, view model and helper offer now. So I am fixing the call sites, not bringing the old API back.

I take the adapter from its real package, `com.dalsalor.zero.main.user.adapter`. Its constructor now takes the context first, and its click callback takes two arguments. I only need the position, so the second argument is ignored, and the login check, the loading dialog and the `receive(gameId, position)` call stay as they are. The list is no longer passed to the constructor, so I give it the same `vouchers` instance right after building it with `setVoucherList`. The comment further down says the adapter holds that same instance and is refilled in place. I still need to check that `setVoucherList` keeps the reference and does not copy it; otherwise that comment and the refill logic break. The switch now goes through `DemandManager.INSTANCE`. The invest card goes through `setTopData(it.data)`, so the cast is no longer needed, assuming that method takes the data type as is; that needs a look. The view model now has `receiveError` where `receiveState` used to be, and the helper exposes `receiveObserver` and `errorObserver` as properties. I pass those in. Because they are read when observing, the existing ordering note stays true: this must run after the helper is assigned in `initData`.

The empty view is a real bug. On empty data the old branch made the view visible and returned early. Nothing ever hid it again, and the refill below never ran, so vouchers from an earlier load probably stayed on screen under the empty view. I set the visibility from `isEmpty()` on every result and let the refill run in both cases. The invest-card request still fires before this check, whatever the result.

A test should check that the empty view shows for an empty result and hides after a later non-empty one. It should check that an empty result after a full one clears the rows. It should also check that a row tap while logged in calls `receive` with the current game id and the tapped position.